When a photo folder is tapped a second time before its load finishes showing, the first photos screen is destroyed, yet its handler still runs the messages its load had queued. That stale screen keeps updating its state, such as its connection state, after it is gone. A destroyed screen should handle none of its pending messages.

In onDestroy, both PhotosActivity and PhotoFoldersActivity call uiHandler.removeCallbacksAndMessages(uiHandler). That only removes messages whose obj is the handler itself. The load posts messages that carry other objects, for example ConnectionState.WIFI_CONNECTE_SUCCESSED, so those messages survive destruction and are still handled afterwards. Passing null removes every callback and message regardless of obj, which is the intended cleanup. I could instead list each token I want gone, but that breaks as soon as a new message kind is added, so null is the right call in both activities.

The test sits in the existing folder test. It taps the first folder to open a first PhotosActivity, then polls for up to 200 tries, 50 ms apart, until that screen's uiHandler has a what-0 message with WIFI_CONNECTE_SUCCESSED pending. It then taps again through the usual helper, which replaces and destroys the first screen. Finally it asserts that first.connectState is still ConnectionState.NONE, which shows the queued message was dropped. The existing ordering and thumbnail checks on the new screen stay as they are.